A highlight guide today can only dim the page and cut holes around target views. There is no way to place a custom guide layout on top of it, for example explanation text or a "Got it" button. Pages need their own layout over the guide, a way to mark which views in it close the guide when clicked, and a hook once that layout is on screen so callers can wire it up themselves.

HighlightBuilder collects targets, enter and exit animations, the autoDismiss flag and a HighlightOverlay. Its getters return the live fields rather than copies. Nothing in it describes a layout to inflate over the guide, so the code that shows the guide has nothing to read. I'll add a layout resource id together with varargs dismiss ids in one setter, setLayout(int layoutId, int... dismissIds), because the ids only make sense relative to that layout. I'll also add setOnLayoutListener, which takes an OnLayoutReadyListener. Its intent is to be called back once the layout is shown, with the controller that can close the guide. I'm not reusing HighlightOverlay for this: it's an empty interface and nothing reads from it yet, and a plain resource id is simpler for callers.

Edge cases: layoutId defaults to 0, meaning no layout. dismissIds is the varargs array as passed, an empty array if no ids are given, and null if setLayout is never called. The display code therefore has to check for 0 and null, probably in the controller or view that builds the guide, and that needs a look. The listener interface itself must exist with the right signature. Tests should pin that the getters return exactly what was set, and that the defaults are 0 and null.